When a folder's videos are added to a playlist, each entry is saved only as a bare MediaStore row id. That id alone cannot be opened as content and carries no location. Entries should be stored as playable video content URIs, along with the folder or file path they came from.

Right now, ListFolder goes through a cursor of videos under the chosen folder. Column 2 holds the MediaStore _id, and the loop hands mDBHelper.putMediaIdData a plain string of that id. The stored value is useless unless every reader rebuilds a URI from it. It also says nothing about which path the video belonged to. I'll build the URI here with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, after parsing the id with Long.parseLong, and store its string form. I'll pass parentPath along with it through putMediaIdDataUri. ListFile needs the same treatment: its mId and fullpath go through the same method.

Building the URI at insert time keeps the playback side from needing to know which collection a row belongs to. The helper method's schema, and the code that reads these rows back, still need a look. Long.parseLong will throw if the id column is ever null or non-numeric. A test should check that a stored entry equals the external video URI with the id appended, and that the entry carries the folder path.